Pull to refresh on the list only works when the finger starts on empty space. When the pull begins on a row that takes the touch, the header never learns where the pull started, so nothing happens. Pulling down from anywhere on the list should start a refresh.

Today PullToRefreshListView hands every event to header.onTouchEvent from its own onTouchEvent, along with whether the list is at its top. When a row takes ACTION_DOWN, the list's onTouchEvent never sees that down. It only gets events later, once ListView intercepts the move as a scroll. The header then gets moves with no starting point. I think that is why the pull is lost. The list's onInterceptTouchEvent does see the down before any child, so I will feed ACTION_DOWN to the header there and still return super's answer, leaving interception as it is. Intercepting everything myself would stop row clicks, so I won't do that. The at-top test moves into an atTop() helper so both places use the same check.

When no row takes the touch, the header gets the same down twice, once from intercept and once from onTouchEvent. The header's handling of a down still needs a look to confirm a second down just records the same start again. Only downs go through intercept. A test should scroll the list to its top, press on a row, drag down past the threshold and let go. It should then check that a refresh starts and that no row click fires.